The constant `SEND_MESSAGE` in the shared controller base is misleading. It reads like an action or a message type, but it is the millisecond window inside which repeat chat messages from the same sender are hidden. Rename it across the live controllers and tests so its purpose and unit are clear, with no change in behaviour.

In LivePushController's group text callback, a message is shown when its sender differs from `tempUser` or when `interval` since `lastSendTime` exceeds `SEND_MESSAGE`. The value is 100, defined in BaseController. The name suggests sending rather than a de-duplication window, and it gives no unit. Readers have to trace the comparison to learn that it is milliseconds compared against `System.currentTimeMillis()` differences. The push, pull, 24-tab and VR-tab controllers all use it the same way.

I am renaming rather than adding a comment, because the name appears in every use and in the test doc. Renaming it to `REPEAT_MESSAGE_WINDOW_MS` makes each call site explain itself. The value and the strict `>` comparison stay the same. A message that arrives exactly at 100 ms is still dropped. Every reference has to change together: the base definition, the four controllers, the inline comments, and the `chatDropsAViewersQuickRepeatsOnly` doc. The existing test should still pass unchanged, which confirms that behaviour has not moved.